The dynamite loader interface types every module-loading call against our own ObjectWrapper class, while the Play Services code we call into works with com.google.android.gms.dynamic.IObjectWrapper. Wrappers obtained from one side cannot be passed to the other without conversion, and we keep a parallel wrapper type for no gain. The loader interface and everything built on it should accept and return IObjectWrapper directly, with the binder traffic unchanged.

DynamiteLoader extends IInterface and declares seven methods. Six of them take an ObjectWrapper as the first argument: loadModule, loadVersionedModule, getRemoteVersion, getLocalVersion, createModuleContext and loadModuleWithParams. The load and context methods also return an ObjectWrapper, and loadModuleWithParams takes a second, trailing one. getVersion takes no arguments. DynamiteLoaderProxy implements these methods. It writes the wrapper with ParcelUtils and turns the reply binder back into a wrapper through ObjectWrapper.Stub.asInterface. DynamiteLoaderV2 and its proxy follow the same pattern. I could keep ObjectWrapper and adapt at each boundary, but every call would need a conversion, even though both types carry the same strong binder. Switching the signatures to IObjectWrapper is the simpler fix. getVersion does not change.

The interface cannot move on its own. DynamiteLoaderProxy, DynamiteLoaderV2 and DynamiteLoaderV2Proxy have to switch in the same step, including the library's parcel helpers for writing the wrapper and the boolean, and IObjectWrapper.Stub.asInterface for replies. The wire layout must stay exactly as it is: same field order, same transaction codes. So I need to check that the library helper writes a null wrapper the same way the old ParcelUtils.write did. The version-policy code that calls the versions lookup also needs updating. Whether the local ObjectWrapper class can then be deleted needs a look at its remaining users. A test should pin down the request parcel for each code, the handling of a null wrapper, and that each returned binder comes back as an IObjectWrapper.